The in-app review prompt can't run when the app is hosted under Robolectric. There is no Play Store there, so the real review manager is unusable. The new home and speak screen tests exercise the rate prompt, and they need the review request to go through in that environment without changing behaviour on real devices.

Right now InAppReviewRequester always builds its ReviewManager through ReviewManagerFactory.create(activity). That manager depends on the Play Store, which isn't installed under Robolectric. The new HomeTest and SpeakScreensTest drive MainActivity, and they reach the rate flow. RateUsActivity and the prefs are involved there, so requestReview probably gets called during those tests. The review library already ships FakeReviewManager for this case. I'd rather use it than write my own stub or pull the requester out behind an interface, because the fake follows the library's own request and launch contract.

To pick the manager I'll check Build.FINGERPRINT against "robolectric", which is the value Robolectric reports. That keeps the switch inside this class with no new constructor parameter. I'll leave a comment explaining why. One thing needs checking: the testing package has to be on the app's runtime classpath, not only the test one, since production code now imports it. The tests should confirm that the rate prompt path runs without failing under Robolectric.